The P2P conversation and user deep-link pending actions open the search screen with hard-coded request codes, written once in hex and once in decimal. The inbox screen must recognise that code when the result returns. Both launches should use one shared definition so the code cannot drift.

Right now `P2PConversationPendingAction` calls `startActivityForResult` with `0x1002`, and `UserPendingAction` passes `4098`. These are the same number written two ways. The comment in the Kotlin file says the result goes to the launching activity's `onActivityResult` under this request code, and that activity is probably `InboxActivity`. So it probably holds a third copy of the number for its comparison. If any one copy changes, search results are dropped without any error.

I'll point both call sites at `InboxActivity.SEARCH_REQUEST_CODE` instead of adding a new constant in the deeplinking package, because the activity that checks the code should own it. I still need to confirm three things. The constant must equal 4098, so behaviour stays the same. It must be reachable from Java as a plain static, such as a `const val` in a companion object or a `public static final`. And the new import of `InboxActivity` into deeplinking code must fit the module dependencies. A test should check that both pending actions launch search with that constant, and that `InboxActivity` handles a result carrying it.